The home-switch test stops checking once the dashboard has switched to the second home. It never reopens the home picker to see how that home's row looks after it becomes the current home. A long home name can wrap onto extra lines in the picker row, or push the selection check out of the row, and nothing would catch it. I want the test to reopen the picker after switching and confirm the current home's row shows its long name on a single line, with its check visible and sitting beside the name.

Right now the test binds a lock into a new home with a long name, opens the dashboard, and notes the sizes of the Add icon and the add-device card. It then taps tv_house_name, idles, and takes the latest popup window from the Robolectric shadow application. It searches rv_manager_room_list for the child whose visible texts contain the home's name and taps that child. After the switch it waits for "Cabin door" to show in rv_home_list, checks that "Flat door" does not, and checks that Add and the card keep their size, that the card stays inside the window, and that Add starts right of the header name. The picker itself is only used to make the choice. Its layout for the selected home is never looked at.

To cover the picker after the switch, I have to open the popup a second time and find the same row again. The lookup code is the same both times, so I'm moving it into a private static helper. It takes the dashboard root and a home name, taps the header name, idles for 100, and returns the matching row. The first use simply taps what the helper returns. I'm keeping the method of getting the popup through getLatestPopupWindow, which is what the existing code already does. Reopening the popup should make that call return the new window, though I'm inferring that rather than checking it. If no row matches, the helper returns null and the test fails on the null. That is an acceptable outcome.

Inside the returned row I get the tv_room_name TextView and the iv_select view. The name has to have a line count of exactly 1, which pins down the "one line" requirement. The check has to be shown and have a non-zero width and height, so a check that is visible but squeezed to nothing still fails. For the side-by-side position I'm using AppRunner.assertBeside instead of writing a bounds comparison inline. I haven't confirmed what exactly that helper asserts. Its name suggests it checks horizontal adjacency, and I need to look at it to be sure it compares the check against the name in the direction I expect.

Only the test file changes. The class Javadoc gets a clause describing the picker expectation, so the scenario summary still matches what the test checks. The new assertions should pin down three things: the row text stays on a single line, the check has a real drawn size, and it sits beside the name rather than below it or off the row.